The content mode (radio or podcast) is typed as `AnalyticsEvent` in `setContentType`, `getContentType` and the dispatch logic. That is misleading, because the value has nothing to do with analytics. Callers, tests and the demo entry point should use a dedicated, clearly named content-type enum with the same `RADIO` and `PODCAST` values. Behaviour must not change.

Today `AdSessionManager.setContentType` takes an `AnalyticsEvent`. It stores the value, persists its `name` into `bddParam` slot 51 only when the value changes, and calls `refreshPurchaseState` on every PODCAST call. The startup path reads slot 51 with `valueOf`. It falls back to RADIO when the slot is empty, and also when `valueOf` throws, for example on "TV". `dispatchByContentType` branches on the same enum. The type name hides what the value means, so I'm moving all of this to a `ContentType` enum and renaming the parameter `pr1` to `type`.

The persisted string must stay "RADIO" or "PODCAST", so the new enum's constant names have to match exactly. That keeps already-stored settings readable. Every caller has to switch: `NavigationAction`, the `Start` demo, and the tests, including this `RadioModeTest` podcast-search case and the `MenuRoutesTest` helper signature. `AppStateTest` should keep pinning down the behaviour: slot 51 reads "PODCAST" after a switch, a restart restores PODCAST, and an unknown stored value falls back to RADIO. Other uses of `AnalyticsEvent` probably still need a look.